The Dagger wiring test checks that every activity bound in the app's component gets fully injected, with no `@Inject` field left null. It does not cover services. A service whose injection is broken or incomplete would go unnoticed until it crashes at runtime. The test should give services the same whole-injection guarantee that activities already get.

Right now `everyBoundActivityIsInjectedWholly` reads the return types of `ActivityBindingModule`'s declared methods and asserts there are 18 of them. For each one it builds an activity with Robolectric, runs `app.activityInjector().inject` on it, and calls `assertInjected`, which walks the injected object graph. Services bound through `ServiceBindingModule` go through none of this, so a missing binding or a null field in a service is never caught. I'll extend the same test instead of writing a parallel one. After the activity loop I add a second loop over `ServiceBindingModule`'s declared methods. Each service is built with `Robolectric.buildService`, injected via `app.serviceInjector()`, and checked with the existing `assertInjected`. I rename the test and update the class doc so they say services are covered too.

I'm not adding a count assertion for services the way activities have 18, because the number of service bindings isn't given here and would need checking first. `asSubclass(Service::class.java)` makes a non-service return type fail loudly. One thing still needs a look: `serviceInjector()` probably only exists on `App` if it implements the service-injector interface.